When the user opens the navigation drawer while rows in the schedule list are selected, the selection is not reliably ended and the activity can close instead. Opening the drawer mid-selection should end the selection, clear the checked rows, and keep the user in the app.

Right now, when there are active schedules, onBackPressed first calls ScheduleUtils.resetListChoices. If that returns false, it falls through to super.onBackPressed(), which probably finishes MainActivity. I suspect the drawer-open path ends up going through this back handling while a selection is live, but that still needs a look. Either way, falling back to default back behaviour is wrong there: the user is mid-selection and expects the action mode to close, not the screen. So in that branch I want to call scheduleFragment.actionMode.finish() instead, and update the comment to match.

One risk is that actionMode may be null when resetListChoices returns false outside action mode, so I need to confirm it is always set on that path. The test should open section 1 and then section 0, check row 0, and assert isInActionMode. It should then open the drawer and advance frames. Finally it should assert the activity is not finishing, action mode has ended, and getCheckedItemCount is 0.